The search screen has no test showing what happens when a search request fails. If the backend is unreachable, the case list should show its error view, and tapping that view should repeat the same search and show results once the backend is back. Without a test, this recovery path can break unnoticed.

The existing tests in SearchAndCaseListTest open search through startRouterOrWeb("search"), type queries with search.search(...) and wait on the HomeFlowAdapter data or the empty text. None of them covers a failing request, so nothing checks that the fragment tagged "f0" shows its ll_error view, or that tapping it retries the last keyword rather than loading nothing or loading an empty query. I want a test for this, and I am not changing production code.

To make the request fail I stop TestServer.server, since a real connection failure is closer to real use than stubbing a response. I note its port first and restart it with StubServer.start(port) in a finally block, so later tests still find a server even if the wait fails. After the error view appears I click it. The test then has to show two things: the list holds the cases for "客厅", ids 126 and 102 in that order, and the error view is gone. Checking both means a retry that loads data but leaves the error on screen also fails.